The buyer's return actions (ship back, ask for arbitration, withdraw) do not open their dialogs. Each button hands the screen's handler only a name such as "confirm", which the handler does not act on. Each action should open its own dialog.

OrderAction implements ActionCallback and its invoke() calls onAction with a string chosen by kind: "confirm" for 10, "dispute" for 11 and "withdraw" for anything else. The return detail list already opens dialogs by passing dialog objects, for example onAction.h(ShipBackDialog.INSTANCE). A bare name therefore probably never matches anything the handler opens. ActionRunnable is also moving to ig1 and gains a() that delegates to invoke(). This suggests the place that takes these callbacks now expects ig1 and calls a().

I could translate the strings in the handler, but passing the dialog instance directly is simpler. Kind 10 maps to ShipBackDialog, 11 to ReasonDialog and every other kind to ConfirmDialog. So OrderAction implements ig1, and a() still returns UnitObject.INSTANCE. An unexpected kind still lands on the withdraw path, just as before. Any caller that still uses OrderAction as an ActionCallback or calls invoke() needs a look. A test should check that each kind delivers its exact dialog instance to onAction.